On the favourites screen, when loading a later page fails, the list breaks. This happens on an expired session, client error, server error, network error or any other failure. The spinning loading row stays at the bottom, and scrolling never asks for that page again, so the user is stuck with a partial list and a spinner until they leave the screen. A failed page should lose its loading row like a successful one does. The next scroll should retry it, so a brief network glitch doesn't end pagination. The items already loaded should stay.

Right now onLoadMore in FavouriteActivity sets canLoadMore to false right after calling paginationService(page). Only a successful response sets it back to true. The loading footer is added before the request, and only the success path calls favouriteAdapter.removeLoadingFooter(). Each failure callback (the unauthorized one, clientError, serverError, networkError and the final catch-all) only switches the screen state on page 1 or shows a toast on later pages. After a failed page 2 or later, the footer therefore stays as the last row, and canLoadMore stays false. The scroll listener's guard then returns early on every later callback, so pagination is dead for good.

The fix is to have every answer do what success already does about that shared state. At the top of each failure runnable I remove the loading footer and set canLoadMore to true, before the existing page-1/toast branching. I'd rather not fold this into the scroll listener with a timeout or retry counter. The callbacks already run on the UI thread and are the single place where we know the request has ended. Putting the reset there keeps one rule: the flag is cleared when a request goes out and restored when any answer comes back. OffersFragment, which already removes the footer there, gets the same canLoadMore reset in each of its failure paths, and the comment there changes from "until a success sets it" to "until an answer sets it". I'll also update the comment in onLoadMore here, and the paginationService Javadoc that says the footer is removed only on success.

On page 1 a failure replaces the whole screen state through Common.controlViews or unAuthorize. Removing a footer and resetting the flag there should do no harm, and probably nothing shows since that view is hidden. The onLoadMore guard ignores page 1 anyway. I assume removeLoadingFooter tolerates being called when no footer exists; that needs a quick look at the adapter. Success still sets canLoadMore only when the page isn't the last, so a failure doesn't reopen paging past the end.

For tests, the existing paging test that fails page 2 should also cover FavouriteActivity, with a signed-in user and rvFavourite as the list. After the failure, the test should check two things. The last row is no longer the loading view type 0, and scrolling to the end makes another request for page 2 on the favourites endpoint.